The order screen is hard to read and easy to break when edited. It compares the order type against a bare 4 in two places, both to show the ID hint and help link and to require confirmation before ordering. The link-parsing and URL-building code uses names like `lj`, `temp` and `score`, where `score` actually holds a URL prefix. The neighbouring model and presenter interfaces also have parameter names that don't match what is passed. I want these names to say what the values are, with no change to how the screen behaves.

The order activity makes two decisions with `type > 4`: whether to show the ID attention text and the help link, and whether to open a `ChooseDialog` before sending the order map. The comment above the first check says that types above 4 start at `TYPE_KS_FANS`. That means the boundary is the type just below it, and the same condition is repeated in both places. A bare 4 tells a reader nothing and would silently go wrong if the type numbering ever shifted. I will compare against the named type constant that marks the boundary, `TYPE_LAQUANQUAN`. First I need to confirm that it is 4 in this class, or the change would alter which types ask for confirmation.

The `onTextChanged` handler reads a pasted share link. For `TYPE_KS_OTHER` it takes the text between `userId=` and `&photoId=` as the user ID. It takes the text between `&photoId=` and `&timestamp=` as the photo ID. If that fails, it takes everything after `&photoId=` to the end. For `TYPE_OTHER` it takes the text between `?s=` and `&shareuid=`. The input string is called `lj` and each marker is called `temp`, which hides what the substrings are. I will rename them to `link` and `marker`. Each marker stays a local declared inside its own try block, as it is now, so the scopes don't collide.

The parsing results must stay exactly as they are. When the end marker is missing, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. The catch blocks log this, and for the photo ID the fallback to end-of-string runs. I am not touching the logic, the order of the steps or the log messages. Only the identifiers change, so these paths behave the same. The `contains` guard still controls whether extraction is tried at all.

In the `TYPE_LAQUANQUAN` branch, the value read from the `_Dynamic` preferences under `lqq_url` is stored in a variable called `score`. It is really a URL prefix that gets the stored QQ number appended, so I will call it `lqqUrl`. Both reads still default to an empty string, and the concatenation stays the same.

The same kind of naming cleanup applies beyond this file. The model and presenter interfaces declare parameters like `type`, `page` or `qq`/`title` for values that are really a QQ number, a month, a count, or a channel and version. Those get renamed, and the stale presenter docs are rewritten to match. In the API service manager, a local charset variable called `UTF8` is renamed to `charset`, since it can hold the charset from Content-Type. A redundant temporary before returning the refreshed access token is also folded into the return. Implementations of those interfaces probably still use the old parameter names, so they need a look to keep things consistent. None of these renames changes a method signature's types, so callers compile unchanged.

A test should pin down that behaviour is unchanged. A `TYPE_KS_OTHER` link containing `userId=`, `&photoId=` and `&timestamp=` should fill both fields. A link that ends at the photo ID should fill the photo field through the fallback. A `TYPE_OTHER` link with `?s=` and `&shareuid=` should fill the photo field. Types at and below the boundary should skip the confirmation dialog, and types above it should show the dialog and the help link. The `TYPE_LAQUANQUAN` request should be built from the stored prefix plus the stored QQ number.